The home feed adapters refer to vlayout layout helpers through short, unclear names such as `com.alibaba.android.vlayout.a.i` and the `i` type. These names do not read as the library's public API. The adapters should use the library's own linear and single layout helper types and its layout-helper callback, so the module builds against vlayout and stays readable.

In `NoticeAdapter`, the helper field is typed as `i`, imported from `com.alibaba.android.vlayout.a`, and the constructor builds it as `new i(ScreenUtil.dp2px(10.0F))`. The file already imports `LayoutHelper`. The name `i` says nothing about what it is. Its use elsewhere matches the linear helper: `ModuleImageAdapter` builds one from a spacing value and an item count, and `HotTopicAdapter` builds one from zero and `getItemCount()`. So I retype the field and the constructor call as `LinearLayoutHelper` from `vlayout.layout` and keep the same `dp2px(10.0F)` argument. That keeps the spacing unchanged.

The same rename runs through the sibling adapters. Single-row ones move from `k` to `SingleLayoutHelper`. The `c_2 aA()` override becomes `LayoutHelper onCreateLayoutHelper()`. I still need to check how `NoticeAdapter` overrides that method. It probably still uses `aA`, and its signature must match `BaseHomeAdapter`. A compile check of the home module should confirm every adapter resolves, and a quick UI check should confirm the notice row spacing looks the same.